The list row classes, IconTitleItem among them, extend base classes and override methods with opaque short names: J5.c_2, L5.c_2, G5.b_2, and methods d(), o(), q() and i(). Nobody reading or maintaining these rows can tell what each override is for. They also cannot easily check the rows against the FlexibleAdapter library's documented API. The rows should be written against the library's real item, holder and adapter types and method names, with the same rendering and recycling behaviour, so the code is readable and stays in line with the library.

Today IconTitleItem extends J5.c_2 and takes a HeaderItem in its constructor, so it is probably the sectionable item base. It overrides d() to return the layout id 2131493011. It overrides o(View, G5.b_2) to build an IconTitleHolder around a fresh IconTitleLayout. It overrides q() to return the hash of the class name as the view type. It overrides i(...), which casts the holder and forwards to bindView, and bindView sets the title text. The nested holder extends L5.c_2 and passes the layout and adapter to super. The behaviour is fine. The problem is that the names say nothing.

My plan is to map each one to its FlexibleAdapter counterpart, using fully qualified names. J5.c_2 becomes AbstractSectionableItem, L5.c_2 becomes FlexibleViewHolder, and G5.b_2 becomes FlexibleAdapter. d, o, q and i become getLayoutRes, createViewHolder, getItemViewType and bindViewHolder. I could keep the short names and just add comments, but the @Override annotations only stay honest if the names match the real supertype. Renaming is also what lets the compiler confirm each mapping.

The same change has to land in TextItem, TitleItem and TitleSubtextItem. It also has to land in HeaderItem, which moves to AbstractHeaderItem, and whose constructor call g(false) becomes setHidden(false). Other callers of these classes still need a look. The equality parts of the rows are untouched. Each method body stays the same, so the layout id, the class-hash view type and the bind logic do not change. A test should check three things: getItemViewType still equals IconTitleItem.class.toString().hashCode(), binding sets the title on the holder's text view, and createViewHolder returns an IconTitleHolder that wraps an IconTitleLayout.